When a CustomDialog applies its style, the holo blue fallback colour for the title text and the title shadow is looked up from resources twice in the same block. The goal is to fetch that default colour once and share it, which makes the styling code easier to read and keeps both title fallbacks tied to one value. Dialog appearance must not change.

In the style-applying block, after obtainStyledAttributes, the title text colour falls back to getContext().getResources().getColor(TextColors.holo_blue_1), and the title shadow colour repeats that exact lookup. Both calls resolve the same resource, so this is duplication, not a defect. I'll resolve the colour once into a local, holoBlue, before the attribute reads, and pass it as the default to both a.getColor calls. The colour lookup does not touch the TypedArray, so the order doesn't matter. The titleDivider line also names TextColors.holo_blue_1, but it goes through a.getResourceId and setBackgroundResource, so it wants the resource id, not a resolved colour. It has to stay as it is.

The resolved value is the same int as before, so behaviour shouldn't change. There is no new cost; it saves one colour lookup per call. A test should style a dialog with neither title colour attribute set and check that the title text colour and shadow colour both equal holo_blue_1. It should also check that explicitly set attributes still win over the default.